The configuration writer class that edits fathom-init.sh and the Windows equivalent has small readability problems that confuse anyone maintaining it. One private helper has "Bellow" misspelled in its name. Two sublist-building methods store the result in a temporary variable and then return it on the next line. Two node-insertion helpers name the saved remainder of the list "restOfSubList", even though it is the rest of whatever list they are splicing into. I want this cleaned up so the names say what they mean. Behaviour, output files and the public surface must stay exactly the same.

The writer builds a linked list of ConfigLineNode objects for the init script. When the head is null (the script is blank), it creates a head, adds the environment entries after it, then creates the if block for the Java properties. If there is content but no if block, it does the same starting from the current node. Both paths call a private static helper whose name misspells "Below" as "Bellow". The trailing comments also say "bellow". Those are only comments, so I can leave them or fix them; the identifier is what matters.

Renaming the method is safe because it is private and static. Every caller lives in this class: the two sites in the head-handling code plus the declaration. I will rename all three together so the class still compiles. It would be worth a quick search of the project for the old name in case a test reaches it by reflection. I doubt it, but I should check before assuming.

The two sublist extractors end by building a SubList from subListHead and subListTail, storing it in a local, and returning that local. Returning the constructed object directly reads more cleanly. The constructor call and its arguments stay the same, so callers get an identical object.

In addJavaProperty and addWindowsEnvironment, the code saves currentNode.getNext() before inserting new nodes, then reconnects it with setNext after the loop. The local is called restOfSubList, but what it holds is the tail of the list beyond the insertion point, not part of a SubList. I will rename it restOfList. The splice logic itself stays as it is: save next, append the entries, reattach the saved remainder, return currentNode. One edge case needs care. When the map is null or empty, no nodes are added, and setNext simply puts back the same next node. That no-op must still hold after the rename.

Since nothing observable changes, tests should pin down output rather than names. A blank init file should still get the environment lines followed by the if block containing the Java properties. A file with an existing if block should get properties inserted inside it. The Windows path should insert environment lines without losing the lines that follow the insertion point. An empty or null map should leave the file content unchanged. If tests already cover these cases, running them before and after should be enough to confirm the rename broke nothing.